The web view's table that maps block-category names (SPE_ALL, SPE_HY1 through SPE_HY3, SPE_GN, SPE_FG, SPE_DY) to numeric codes hardcodes the numbers 10000–10006. If the shared definitions of these codes change, the web view silently disagrees. The mapping should follow the project-wide definitions.

In tdxWebView, mSccdMap is a HashMap<String, Integer>. It is filled with literal integers: SPE_ALL through SPE_DY get 10000 through 10006, and SPE_BLFROM also gets 10006. These are probably the same category codes that tdxStaticFuns already defines as SPE_ALL and the rest. Keeping a second copy of the numbers here invites drift. I'll point each named entry at the matching tdxStaticFuns constant so there is one place to define them. I still need to confirm those constants exist with these exact names and are int-compatible for the Integer values.

SPE_BLFROM stays the literal 10006. That is the same value as SPE_DY, and I am not sure a matching constant exists in tdxStaticFuns. Changing it would be a guess, so it is left for a separate look. No other file needs to change if the constants are already defined. A quick test should check that every key still maps to the value it had before.